Fragments reach their Dagger components in several inconsistent ways: a `core.kit.di` locator with `locate`, and other entry points named `resolve`, `findComponent`, `find`, plus an unclearly named `g.b.a.a.a` call. New screens get copied from whichever example is nearest. Every screen should use one lookup, `DependencyLocator.getComponent`, from `core.common.di`.

This support dialog builds its presenter inside `moxyPresenter`. It does so by calling `DependencyLocator.locate<AuthComponent>(this)`, imported from `core.kit.di`, and then asks the component for `supportDialogPresenter()`. The neighbouring auth screens reach the same component through `locate`, `resolve`, `findComponent` or the unclear `g.b.a.a.a`, so nobody can tell which is canonical. Here the fix is to import `DependencyLocator` from `core.common.di` and call `getComponent<AuthComponent>(this)`. The fragment still passes itself as the lookup owner.

I'm keeping the reified generic form rather than switching to the `Class` overload, since that is how this file already reads. Other files use the `Class` form, so `getComponent` probably needs both overloads. I still need to check that. The rest of the sweep covers the other auth, overnight, settings and payment screens. Some of them also move toggle imports to `feature.flags.runtime.api`. The `core.kit.di` locator should only be deleted once nothing imports it. No behaviour should change, so a test only needs to check that the dialog still gets its presenter from `AuthComponent`.